The privacy-policy fragment shown on the splash screen is hard to read and maintain. Its lifecycle and helper calls use short, unclear names (I0, Z0, z0, f0, t(), T1, and a chain of one-letter transaction calls) instead of the standard AndroidX Fragment API the rest of the app is moving to. There is also a visible bug for non-Korean users: the text sizes meant for each permission line and the details button are all applied to the header, so those lines keep their layout sizes. The fragment should use the normal Fragment API and size each text correctly.

Right now the fragment inflates its layout in a method called I0 and resumes in Z0. It gets the host activity through t() and strings through f0. It launches the battery-optimization intent with T1 and handles the agreement result in z0. When the agreement comes back OK, it gets a manager of type t0.x_2 from t().p0() and runs m().o(this).h() followed by Y0(). I can't tell what these names mean from the file alone. I can infer their roles from how they are used: view creation, resume, activity result, getString, getActivity, startActivity, getSupportFragmentManager, beginTransaction/remove/commit and popBackStack. Sibling fragments are getting the same treatment: I0 to onCreateView, Z0 to onResume, z() to getArguments(), L1 to setArguments. So I'll spell these out as the real AndroidX calls and import androidx.fragment.app.FragmentManager for the manager's type. The comment that says 999 must match the requestCode checked in z0 also has to be updated to name onActivityResult.

The locale bug is separate from the naming and easy to miss. Inside the non-Korean branch, every line sets the text and then calls headerText.setTextSize. The header's size gets written eight times and finally ends at 12. permissionTextA through F and details_btn never get a size at all. The intended sizes are clear from the pattern. Each setTextSize belongs to the view whose text was set on the same line: A, C and E at 12, B, D and F at 11, details_btn at 12. details_btn is a Button, so setTextSize works on it directly. I'll only fix which view gets each size. The values stay as they are.

I'm deliberately not changing behaviour beyond that. The battery-optimization request still fires on every view creation while the package is not exempt. The details layout is still only ever made visible. The agree button still starts AgreeActivity with request code 999 via startActivityForResult. On RESULT_OK the host is still cast to SplashActivity and subscribeIfPermitted is called. Then the fragment is removed in a committed transaction and the back stack is popped, and I'm keeping both steps exactly as they are. On RESULT_CANCELED the activity finishes, and other result codes are still ignored. onResume stays an empty pass-through to super.

Edge cases stay as they were. getActivity() can return null if the fragment is detached. The old t() calls carried that same risk, so switching names doesn't add or remove any exposure. The SplashActivity cast still throws if another activity ever hosts this fragment. That is worth a look, but it isn't part of this task. The strings come from the fragment's own resources through getString, which should behave the same as the f0 lookup.

Outside this file, BaseFragment and the other fragments have to agree on the standard names, or @Override on onCreateView, onResume and onActivityResult won't compile. The sibling fragments are being converted consistently, but BaseFragment and any remaining callers of the old names probably still need a check. SplashActivity must keep a public subscribeIfPermitted and must be a FragmentActivity, since getSupportFragmentManager is called on it.

A test should run the fragment under a non-Korean locale and check that each permission text, the header and the details button end up with their own intended sizes, not only the header. It should also deliver RESULT_OK for request 999 and check that subscribeIfPermitted is called and the fragment is gone from the manager. Finally, it should deliver RESULT_CANCELED and check that the activity finishes.